The autopay payment calls in PaymentService have generic or misleading names. fetchItems, fetchHistory and payItems do not say what they do, and neither do the ServiceApi methods loadByToken and loadByIdAndToken. fetchHistory actually acknowledges received payments, and payItems only saves them. I want the names to say what each call does, so the history flow reads correctly.

Today HistoryPresenter calls load() and then service.fetchItems to get the autopay payments. When the list is non-empty, it calls retryPayment and then payItems with MultiCallback(9). retryPayment in turn calls fetchHistory with items.maxId. The names mislead. "fetchHistory" sends the received max id back to the server through loadByIdAndToken. "payItems" just hands the items to the repository's createListRequest so they are saved. Nothing is paid. The comments in the presenter already describe the flow as acknowledge, save, reload. So I'm renaming rather than restructuring: fetchAutopayPayments, acknowledgeReceived and saveItems. Behaviour, consumer kinds and error handling stay as they are.

Every caller has to follow. That means InstanceIdUpdateService, LoadCallback, MultiCallback, PaymentSender and this presenter. The API interface also moves from ServiceApi to a new AutopayApi with matching method names, which PaymentApi implements. The maxId-before-token ordering in the API call stays, and so does its comment. A test should check that the presenter still acknowledges with items.maxId and saves only when the list is non-empty.